PagingLoadHelper cannot compile because `load`, `loadMore` and `refresh` are built on `d2`, which is imported from kotlinx.coroutines.flow but is not a real builder there. The paging helper needs to return ordinary cold flows of `LoadResult` again, so callers can collect them.

Today all three entry points, `load`, `loadMore` and `refresh`, wrap their bodies in `d2<LoadResult> { ... }`, and `loadMore` exits early with `return@d2`. The import `kotlinx.coroutines.flow.d2` does not name a standard builder, so the name is unclear and the file probably fails to build. The bodies already read like flow builders: they set `loading.value`, call `resetState()` and emit results. The fix is the standard `flow` builder with an unchanged generic argument. I am not adding a local alias or wrapper, because that would only keep the odd name alive.

The labelled return in `loadMore` has to become `return@flow`. Otherwise the early exit while `loading` is true will not resolve. I still need to check other files for uses of `d2`. A test should pin down that `loadMore` emits nothing while a load is in flight, and that `load` and `refresh` reset `loading` to false when they finish.